The network callbacks in the state-detect view model take a first parameter named `s`, which says nothing about what it holds. Give it a descriptive name so readers know it is the request identifier. This is readability only, with no change in behaviour.

In `StateDetectViewModel`, the anonymous `NetRequestCallback<BaseNetResponse>` passed to `StateDetectNetApi().detect` overrides `onReceiveResponse` and `onReceiveError`. Both take a first String parameter named `s`. Neither body uses it. The response handler only checks `response` for null or a non-zero `errno`, and the error handler sets `_stateDetectCommonData` to `CommonDataBean.Error`. The name `s` hides what the value is, which is probably the request id the network layer passes back. I plan to rename it to `id` in both overrides.

Kotlin overrides may rename parameters. The only risk is a caller that passes these arguments by name, and that is unlikely for a callback the network layer invokes positionally. It is still worth a quick search to confirm. The interface declaration may use a different name, which could produce a compiler warning about mismatched parameter names. If it does, the interface name should probably match too. Nothing in the bodies reads the parameter, so behaviour stays the same. No new test is needed beyond the existing build and the timeout and error paths still passing.